The terrain atlas code that builds the texture array still goes through a layer of in-house wrapper types for the GL context, the key set, the pixmap and buffer helpers. Several of these have opaque one-letter method names, so it is hard to tell what the resize and copy steps really do. I want this code to use the standard libGDX types and calls directly, with unchanged behaviour: same uploads, same audit checksums, same eviction and readback handling. Then it can be read and maintained without first learning the wrappers.

Today the code routes everything through local wrappers. The context comes from GlBindings.context and is typed as GlContext. The array-layer query is gated on GlBindings.queries. The per-call key set is an IndexCollector, with reset() and a cursor() of type IntMapCursor. CPU images are ByteStore objects with a format code of 7, and resizeCopy reaches into their nativePixmap as a Gdx2DPixmap to call b, u and d. Buffers come from BufferUtils.f and BufferUtils.b, and fences are freed through TileRequestKey.deleteSync. It is unclear from those names what, say, u(1) or d(...) does. That is the real cost here: the audit path depends on resizeCopy matching the GPU mip chain, and nobody can check that without reading the wrappers.

Each wrapper maps onto a libGDX type. GlContext becomes GL20, taken from Gdx.gl20, and the max-layers query is gated on Gdx.gl30 != null. The query is still wrapped in the same try, so any failure leaves the value at 512. IndexCollector becomes IntSet: clear() replaces reset(), and IntSet.IntSetIterator exposes a public hasNext field, so the refresh loop stays the same shape, including the 65535-to-0 index mapping. ByteStore becomes Pixmap with Format.RGBA8888, and getPixels() replaces pixels(). The fence deletes go straight to GLES30.glDeleteSync, on the same conditions as before: only when queuing failed without a pendingReadback, or when skipGlDelete is off. The actual GL calls are already static GLES20/GLES30 calls. So I keep the glState parameter on every method and only change its type. Removing it would spread the change to every caller for no gain.

I could add thin adapters that keep the old names over libGDX. That would leave the unreadable layer in place, which is the thing I want gone. I'd rather the methods say what they do.

resizeCopy needs the most care. In the new form it creates a Pixmap of the source's format, sets a transparent colour and calls fill(), sets SourceOver blending, and then drawPixmap from (0,0,sourceWidth,sourceHeight) to (0,0,width,height). The existing contract stays: if drawing throws, the copy is disposed and the failure is rethrown. The audit loop disposes the previous level after each step. I also need to confirm that the scaled draw still gives the same bytes the checksums were built against, because blending or filtering differences would show up as audit mismatches. The byte copy into the upload buffer becomes BufferUtils.copy(pixels, 0, base, 16384). That count has to equal what the old two-argument copy moved. I still need to check it against the element type of pixels, because the units differ for byte and int buffers.

Other files have to follow. Anything that calls evictLayers now passes an IntSet. Callers of the public methods with GL parameters have to hand over a GL20. The old wrapper imports go away, along with the ones for GlBindings, ByteStore and TileRequestKey. Any remaining users of those wrappers elsewhere probably need a look before the wrappers can be removed.

A test should pin down toPixmap's byte order: 0xFF112233 becomes the bytes 11 22 33 FF. It should check that resizeCopy returns an image of the requested size with the source's format, and that it disposes the copy when drawing fails. ensureLayers should clear usageTracker on every call and count duplicate keys once. evictLayers should still spare the protected keys. The max-layer query should fall back to 512 when Gdx.gl30 is null. And an audit run should show that checksums for all eight mip levels still match after a normal upload.